When a scheduled message fires, it raises an event in its domain, but that event's details page cannot be opened before any alert has been sent for it. Users should be able to open such an event and see its number, its domain, its own message text, and "None" where the alert would be.

Today EventViewImpl's constructor assumes a RecipientNotification is always present. It reads the source notification up front and sets the message, alert id and source notification id from it. When a scheduled message raises an event that has no alert yet, there is nothing to pass in, so the details page for that event probably fails. I want the view to tolerate a null notification. It should fill in the event-level fields first: id, domain, date, incident, status, ranked predicates and predicate values. Then it takes the message from the event's "payload" variable, with defaultString guarding against a missing one, and returns before touching anything alert-related. When a notification does exist, its browser message still overrides the payload, and the recipients loop runs as before. The AlertDetails page rendering "None" for the missing alert still needs a check.

I am extending the existing AlertsTest for scheduled messages rather than writing a new one. After the trigger fires, the test takes the newest RUNTIME_EVENTS id and loads AlertDetails.do?eventId= for it. It asserts the "Event N" heading, the domain cell, the "Walk the plant" message cell and a "None" cell. The test's name should say that it also checks this details page.